The goods-notice handler in HomeManagerFragment still calls getOe1 and transFormatDate as plain functions that take the value as their first argument. The helpers are now used as extension calls elsewhere, so this call site should match that form and build again. The message text and time format must not change.

In handleGoodsNotices the code builds a MsgModel. Its text is the room code run through getOe1, wrapped as 房间【…】, with the goods item name after it. Its time is cTime converted from "yyyy-MM-dd'T'HH:mm:ss" to "HH:mm:ss". Both helpers are called with the receiver passed as the first argument. Other call sites have already moved to receiver form. For example, the additional-notices handler now calls last.cTime.transFormatDate(...), and the consume view-describe calls "…".parseDate(eTime). So these helpers are probably extension functions on a nullable String now, and the old call shape no longer matches.

I'll rewrite both calls as extension calls on the nullable values: last.groupKey?.roomCode.getOe1() and last.groupKey?.cTime.transFormatDate(...). Because I call on the nullable expression without a safe call, a null still reaches the helper the same way it does today. The extensions still need a check that they accept a nullable receiver. A test should pin down the exact message text and the HH:mm:ss time, including when groupKey is null.